The download callbacks carry some naming and typing clutter that makes them harder to read than they need to be. In the progress handler, the broadcast intent has a numbered name even though it is the only intent there. In the completion handlers, the auto-install setting is held in a boxed Boolean, and in one place under an awkwardly cased name. I want this tidied so the code reads plainly and both download listeners look alike. Behaviour must not change: the same broadcast extras, the same m3u8 overrides, and the same auto-install default.

Right now onProgress builds an Intent with the action "cn.miriria.download.activities.DownloadActivityvrTwo" and calls it intent1, even though it is the only intent in the method. It fills in type, process_speed, process_progress, url, download_name, download_icon, game_id, tmplength, totallenght and flag. For m3u8 tasks it then overwrites process_progress, url, tmplength and totallenght using segmentStart and totalLength, and it broadcasts through service.context. On completion of an apk task, it reads "autoInstall" from the "setting" preferences with a default of true. The result goes into a Boolean named isautoInstall, and that value decides whether AppUtils.installApk runs.

None of this is wrong in behaviour. The numbered name suggests a second intent that doesn't exist. The boxed Boolean takes a primitive from getBoolean, autoboxes it, and then unboxes it in the if. The other listener, ServiceListener, has the same boxed Boolean in its matching auto-install check, so I'll change it in the same pass to keep the two in step.

This is a rename to intent plus a switch to primitive boolean, with autoInstall as the name. I'm not pulling the extras into a helper or fixing the "totallenght" key spelling. Those keys are a contract with whatever receives the broadcast, and renaming them would break that receiver. The m3u8 block keeps overwriting the same keys on the same object, so the order still matters and stays as it is. I'm leaving alone the odd (int) (float) cast in the percentage calculation, and the fact that it divides by totalLength without first checking that it isn't zero. Touching either would be a behaviour change, not a cleanup.

Since nothing should change, a test should check the broadcast itself. For a regular task and for an m3u8 task, it should assert the action and every extra key and value on the intent passed to sendBroadcast. It should also check that installApk runs when "autoInstall" is missing or true, and does not run when it is false, in both listeners.